On the tab home, switching to another tab moves the pager, but the newly shown tab's page does not load its URL. The selected tab should load its page, including the tab bar's click parameters, so that users never land on a blank tab. A test should cover this.

When a tab is selected, the home fragment hands query parameters to pages only through the existing dispatch of buildQueryParams(currentTabIndex) for the current tab index. A page that has not been loaded yet therefore never receives its parameters when it comes into view. The view model already exposes selectedSymptomFlow, which carries the set of positions currently in view (two while swiping). Collecting it with collectLatest inside launchWhenState and dispatching to those positions lets every visible page get its parameters, and receiving them is what triggers the first load. Using the set of positions rather than only currentTabIndex keeps both pages correct during a swipe. collectLatest drops stale selections. I still need to check that dispatching again to a page that is already loaded does not reload it.

The test selects tab 1 and waits for currentItem to become 1. It then takes the WebViewFragment at that position and waits until its webViewInfoUtil text contains the URL-encoded page URL. That URL has tab=contents, isNativeNavEnabled=true, t_click=GNB and t_page=Contents. This pins down both the load and the click parameters.